The app's view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView), in WorkoutCardAdapter, the activities and the fragments. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as noise. We want them gone everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In WorkoutCardAdapter.instantiateItem, every view pulled from the inflated card layout is cast by hand: title, background, startText, downloadIcon, downloadProgress, cancel and downloadText. downloadView is already assigned to a plain View and has no cast. The casts are left over from when findViewById returned View. Newer SDKs probably declare it generic, as T extends View, so the type is inferred from the variable being assigned. The explicit casts are then just clutter. I'll drop them and keep each variable's declared type, including the final modifiers the click listeners rely on. Nothing else in the method changes. The 1-based title, the colour filter and the download wiring stay as they are.

The same cleanup applies across the project: WorkoutActivity, WorkoutSelectorItemView, FilterActivity, RestActivity, InfoLandscapeActivity, MainScreenActivity's tab listeners, BeatsWorkoutPlayerFragment and probably others. I'll do it in one sweep rather than piecemeal. The main edge case is a lookup whose result goes straight into a method argument or is chained, because then there is no target type to infer from. Those still need a cast or a typed local, so each site needs a look. A wrong type already fails at runtime with a ClassCastException, with or without the cast. A compile covers it, and no new test is needed.